The coupon list screen still builds against the old Android support library. Its fragment, loader, recycler view and annotation types all come from the legacy android.support packages. It also calls the old shared utility helpers for the network check and the message dialog. The rest of the app is moving to AndroidX and to the renamed utility and lightbox entry points, so this fragment has to follow or the project won't compile consistently. Behaviour must not change: the list loads and computes distances as before, and when location connectivity fails with no network, the same "101" message dialog appears.

CouponListFragment imports Fragment, LoaderManager, CursorLoader, Loader, LinearLayoutManager, RecyclerView and Nullable from the android.support namespaces. It starts its cursor loader through getLoaderManager() and only does so while dataLoaded is false. In onConnectionSuspended and onConnectionFailed it checks Utils.hasNetworkAccess(). When that returns false, it opens MessageLightboxActivity.showDialog(getActivity(), 101). The sibling fragments (CafeListFragment, BannerFragment, CouponMapFragment) are being moved to AndroidX together. In the same pass they switch to AppUtils.isNetworkConnected() and MessageLightboxActivity.startWithFlag. This class has to match them, or it will reference types and helpers that are going away.

The import swap maps one-to-one. Fragment goes to androidx.fragment.app. LoaderManager, CursorLoader and Loader go to the androidx.loader packages. RecyclerView and its layout manager go to androidx.recyclerview.widget. Nullable goes to androidx.annotation. For the loader call I use LoaderManager.getInstance(this) instead of keeping getLoaderManager(), because the AndroidX fragment deprecates the latter in favour of the static accessor. The other fragments use the same form. Here the call sits directly in the fragment's method, not inside an anonymous class, so a plain `this` is the fragment. CafeListFragment's restart inside a callback needs the qualified CafeListFragment.this, but nothing here does. The callbacks themselves, the LOADER_ID and the dataLoaded guard stay the same. As the existing comment notes, distances are recomputed only when the loader delivers again.

The two connection callbacks keep their logic. The dialog still appears only when there is no network, still with code 101, and otherwise the failure passes silently. I'm assuming AppUtils.isNetworkConnected() has the same meaning as the old hasNetworkAccess(), and that startWithFlag launches the same lightbox that showDialog did. Both are worth a quick look in their own classes.

For verification, the build has to compile with no android.support references left in this file. A check should confirm that the coupon list still populates on first load, and that with networking disabled a connection failure brings up the 101 message rather than nothing.